DelayedCallbackAction, a countdown actor that calls back once a second and fires a callback when it reaches zero, is written against unclear short names (b, e_2, x0, V, i, a.k, a.v, a.e, a.s) instead of the readable libGDX scene2d API. That makes it hard to read and keep consistent with the rest of the scene code, which is moving to the standard API. The countdown behaviour should stay exactly as it is.

Right now the class extends the opaque base b and takes an e_2 as its context, attaching itself with x0. start() reports the current remainingTicks to tickCallback. It then schedules a repeating sequence: wait one second, then call tick(). tick() decrements remainingTicks and reports the new value. Once the count is at or below zero it calls V() and runs onEndTick if that is not null. From how they are used, these map to Actor, Group, addActor, remove, addAction, and Actions.forever, sequence, delay and run. I want a one-to-one rename here, with no reworking of the logic. The same switch is happening in ValueInterpolationAction, HolidayEffects and TutorialScreen, so a redesign would be out of scope.

The constructor's context parameter type becomes Group. Every caller that creates a DelayedCallbackAction needs a look to make sure it passes a Group. The forever action is not cancelled explicitly. After remove(), ticking probably stops because the actor is no longer in the stage, which is the same reliance the current code has.

A test should pin down the tick order and the end of the countdown. Starting with 3 ticks, onTick should receive 3, 2, 1 and 0. The actor should then leave its parent, onEndTick should run exactly once, and a null onEndTick should be tolerated.